In the settings screen, tapping a link that fails to open does nothing at all. A bad URL or a missing handler is silently ignored, so users get no feedback and developers get no trace of the failure. The failure should be logged and the user should see a visible error message.

The link-opening code in SettingsFragment asks customTabHelper for a Custom Tabs package. If none is returned, it falls back to a plain VIEW intent. Otherwise it launches a CustomTabsIntent. The whole block sits in a try/catch whose catch body is empty, so any exception disappears: the user taps, nothing happens, and nothing is logged. Narrowing the catch to specific exception types would be more work and is not needed. Catching Exception is fine as long as the failure is reported.

In the catch block I log with Timber.e, passing the exception and the URL. I show a short Snackbar with a Portuguese message telling the user the link couldn't be opened and to try later, tinted with R.color.colorError through ContextCompat. The fragment's view may be null if the fragment is detached, so I guard it with view?.let. The imports for Timber, Snackbar and ContextCompat probably need checking. The explanatory comment above the try should change too. A test should confirm that a failing launch shows the snackbar and doesn't crash.